The Pose setters in Animations write to the pose array by raw numeric index, and the render code elsewhere reads spin, tilt and the first-person hand channels the same way. The named channel constants already exist, so every index is written down twice. Reordering or adding a channel means finding every literal by hand, and a slip silently drives the wrong body part. I want every read and write of a pose channel to go through the channel names, so the layout is defined in one place.

Right now Animations declares named channel indices such as FP_RX through FP_TZ, and COUNT = 16 sizes the Pose array. But the Pose setters ra, la, legs, spin, tilt and fp write v[0] through v[15] as literals. The comment on COUNT even warns that those literals have to stay in step with the constants. In the render event class, spin and tilt are read with get(8) and get(9), and the first-person hand transform reads get(10) through get(15). Nothing ties any of this to the constants, so a reorder leaves both sides writing and reading the wrong slots with no error. The fix is to use the existing names everywhere: RA_*, LA_*, RL_X/LL_X, SPIN, TILT and FP_* in the setters, and Animations.SPIN, TILT and FP_* in the render code. The COUNT comment then changes to say the setters write through the channel constants. I am not switching to an enum or a map, because Anim.sample loops over channels by int up to COUNT and the array layout is cheap. Only the literals are the problem.

Behaviour has to stay the same. The mapping should be identical, and the yaw, pitch, roll rotation order in the hand render must not move. A test should build a Pose with distinct values through every setter and check that get returns each value under the matching constant. While I'm here, the mixin's rad helper can use Mth.DEG_TO_RAD instead of a hand-written factor.